The Bonjour discovery builders no longer match the device and automation models they construct. The calls that build discovered core and T4 devices, and the one that builds an Automation from a discovered device, still pass fields under names the models no longer take, so this code does not build. The discovery flow should again produce the same devices and automations, with every value landing in the field that means the same thing. The only visible difference should be the new field names in the Timber log text. A discovered device with a missing or empty MAC should still yield no automation.

The builders here construct models with named arguments. The core-device builder and the three T4 branches each pass protoVersion, model, coreManufacturer and modifiedDate, alongside the addresses, type, port and statusFlag. buildBonjourDeviceAutomation passes id, words, uniqueId, sf, icon, communicationStatus, deviceType, physicalConnection, networkConnection and isCurrentAutomation to Automation. None of these names are constructor parameters of the current Automation. Its constructor starts with cloudId, name, environmentName, accessoryMacAddress, statusDescription, automationIcon, communicationDirectionType, specificDeviceType, physicalStatus, networkStatus and automationSelected. The device model has probably been renamed the same way, to protocolVersion, hardwareVersion, manufacturer and lastSeen. I still need to check that class, but the cloud mapper for Automation was already moved to the new names.

The fix is to rename the arguments and leave the values alone. I map each old name to the field with the same meaning. The MAC-derived automationId goes to both cloudId and accessoryMacAddress, because the comment above says the MAC serves as both identifiers. buildEmptyString() goes to environmentName, deviceSf to statusDescription, and the string deviceType parameter to specificDeviceType. The icon, communication type and the two UNKNOWN statuses go to their renamed slots, and false goes to automationSelected. The constructor is declared in a fixed order that AutomationDao_Impl reads rows with, and one test builds Automation positionally. I could switch to positional arguments too, but the model has several adjacent nullable strings and other same-typed fields. A positional call would compile even with two of them swapped, so I keep named arguments, which fail loudly the next time a field is renamed.

The naming has a few traps. Automation has its own deviceType, an overridden property of type HomeEnvironmentDevice.Type, so the builder's String parameter of the same name has to go to specificDeviceType and not be confused with it. The local integer id sits outside the constructor and defaults to 0, so nothing here sets it. cloudId is the field that carries the MAC, not id. automationSelected backs isSelected, so passing false keeps a discovered automation unselected. The early return on a null or empty MAC does not change.

For the Timber builder, the device is turned into a string with toString() before logging. Log lines will therefore show the new field names. No value changes, so I accept that, though any log parsing that looks for the old keys needs a look. The other builders and tests that construct these models by name probably need the same renames, and I should search the project for the old identifiers.

A test should build an automation from a discovered device with a known MAC, name, sf and type. It should assert that cloudId and accessoryMacAddress both equal the MAC, statusDescription equals sf, and specificDeviceType equals the type string. It should also check that environmentName is empty, the icon and both statuses are UNKNOWN, communication is bidirectional and isSelected is false. It should confirm that a null or empty MAC returns null. For the T4 and core paths, a test should check that the resolved protocol version, hardware id and manufacturer arrive in protocolVersion, hardwareVersion and manufacturer, and that lastSeen is a current timestamp.